In the response listener for the download API, the parsed JSON object is held in a local named `_jsonResponse`. The leading underscore breaks the usual Java naming style for local variables and makes the code look generated or like it refers to a field. Please rename it to a conventional camelCase name. Behavior must stay exactly the same.

`onResponse` in `DownloadResponseListener` parses the response string into a `JSONObject` held in `_jsonResponse`. It checks whether "status" equals "1". If so, it reads the 360p, 480p and 720p URLs and their sizes, sets the URLs on the activity, and puts the sizes into the button labels. Otherwise it reads "error" and passes it to `activity.showErrorDialog`. The underscore prefix is the only problem. It is unclear why it is there, and it suggests a field or special meaning that this method-local variable does not have. I'll rename it to `jsonResponse`, which matches the existing style of locals like `size360` and `message`.

The change has to cover every use inside `onResponse`: the status check, the six `getString` calls in the success branch, and the "error" read in the else branch. Any use I miss would fail to compile, so the compiler is my check for completeness. Because the variable is local, nothing outside this method can depend on its name. I'll leave the JSON keys, the messages and the `JSONException` handling untouched. No new test is needed beyond making sure the build passes. A test that feeds a status-1 response and an error response should behave exactly as before.